The folder screen's pull-to-refresh callback still builds against the old response-callback base and parses the server reply through helper classes whose names are unreadable and unclear. The sibling callbacks, such as load-more, search and the music ones, are moving to the shared callback in the app's UI package and to standard Gson. Until this class follows, the project won't compile consistently. I want refresh to keep working the same way on top of the shared callback and Gson: parse the reply, append the refreshed items, and end the refresh indicator correctly on both success and failure.

Right now `FolderRefreshCallback` extends the `ResponseCallback` from `com.app.ui` and overrides `onError`. When a response comes in, it first calls `finishRefresh(true)`. It then parses the reply into a `HashMap` with a parser class whose name is unclear. The value under one key is serialized again and parsed back into an `ArrayList` of maps, typed by `ListMapTypeTokenE`, while the first parse is typed by `MapTypeToken3`. Those items are added onto the existing item list. Parse errors go to a catch on an equally unclear exception type, alongside `NullPointerException`.

This has to change because the other callbacks have moved to `app.ui.ResponseCallback`. `SearchAppCallback` is one example: it previously extended a different base class and now extends this one. In the load-more and search callbacks the failure hook is now `onFailure`, marked `@Override`. So the base class probably declares `onFailure` in place of `onError`, and this class must follow or it will fail to compile. Gson is already what `SearchAppCallback` uses, so the cleanest path is the same one: `new Gson().fromJson(...)`, `toJson`, and `getType()` on the token objects. I'd rather not keep a private parser or wrap the old one. That would leave this screen on a path that no longer matches the other callbacks.

For the catch, I'll use `JsonSyntaxException`, which is what `fromJson` throws on malformed input, together with `NullPointerException`. The NPE covers a null parse result or a missing key. `SearchAppCallback` catches the broader `JsonParseException`. I'll stay with the syntax exception to match the load-more and music callbacks in this same migration. I still need to check that `MapTypeToken3` and `ListMapTypeTokenE` extend Gson's `TypeToken`, so that `getType()` exists. The order of calls, the append into the item list and the adapter rebuild afterwards all stay as they are. `onFailure` keeps calling `finishRefresh(false)`.

A test should check three cases. First, a well-formed reply with a list under the expected key calls `finishRefresh(true)` and adds those entries to the item list. Second, malformed JSON is caught without crashing the callback. Third, `onFailure` stops the refresh with `false`. It should also confirm that the class compiles against the shared base with the `@Override` intact.